ByteTypeAdapter carries a method, `c`, that no code in the project calls. It resolves dynamite-module resource ids. This dead version-policy logic makes the class harder to read and maintain. The class should keep only the roles that are actually used. Its behaviour elsewhere should not change.

ByteTypeAdapter implements several interfaces, including ResourceIdResolver-related roles. Its `c(Context, String, ResourceIdResolver)` builds a ModuleResult. It asks `lookupId` first, and a non-zero result sets `kind` to -1 without calling `resolveId`. Otherwise it calls `resolveId(context, str, true)` and sets `kind` to 1 if that result is non-zero. When both ids are 0, `kind` keeps ModuleResult's starting value. This looks like Play services module version-policy internals, and nothing in the project invokes it. I want to take it out of the class rather than rewrite it. I'll park the method, unchanged and in order, in a separate holder kept out of the build, so the logic stays on record without dead weight in the adapter.

Because `c` carries @Override, I still need to check which interface declares it. If ByteTypeAdapter still claims that interface, the class would stop compiling, so the implements clause may need adjusting too. `g(AuthManager)` and the other members stay as they are. A build plus a search for callers of `c` should confirm nothing depended on it.